The built-in wallpaper images that are prepared and saved on first setup come out at different pixel sizes on different phones. Android scales each picture for the screen density as it loads, so a high-density device saves a much larger copy than a low-density one. That copy is scaled again when it is displayed. The saved images should keep their true pixel size and full 32-bit colour on every device, so they look and size the same everywhere and are not enlarged twice.

The seeding routine fills the image table through a series of WallpaperImageManager.PrepareImageData calls. Eleven images are unlocked, with order values 1 to 11. Four are locked, with order values 50, 100, 150 and 160, and each of those carries a ShowCriteria string with Unlock set to 0. Just before these calls the method builds a BitmapFactory.Options named bitmapOptions and sets inScaled to false and inPreferredConfig to ARGB_8888. None of the decodeResource calls uses that object, though. Each one calls the two-argument overload, so the options are configured and then ignored.

That explains the problem. Without options, decodeResource scales the bitmap from the density of the resource's drawable bucket to the device's density. The bitmap handed to PrepareImageData, and probably the one saved in the database, therefore has a size that depends on the phone. A comment in ItemDialog says images are scaled to the screen at display time, so a 100 px image is drawn 300 px wide on a 480 dpi screen. On a dense device the picture is enlarged once when stored and again when shown. The obvious intent of bitmapOptions was to prevent the first enlargement.

The fix is to pass bitmapOptions as the third argument to every one of the fifteen decodeResource calls in this block. The flags, image names, descriptions, ShowCriteria strings and order numbers all stay as they are. I also considered a fresh Options object per call, or opening the raw resource stream and using decodeStream. The first adds clutter, and the second means handling streams for every image. The object is already built and configured with exactly the flags needed, so using it is the smallest correct fix and matches what the surrounding code intended.

One object is reused across all fifteen decodes, so I need to think about what decodeResource writes back into it. It fills in output fields such as outWidth and outHeight, and it probably fills inDensity and inTargetDensity when they are still zero. The first call could therefore leave a density value that later calls keep. With inScaled false, no scaling happens whatever those fields hold, so pixel sizes should be right. The density tag on later bitmaps might reflect the first resource's bucket, though. If all these drawables share one bucket this does not matter. I should confirm that, or reset the density fields between calls if they do not.

Existing installs are a separate question. Devices that already ran this setup have scaled copies stored. Whether this routine runs again on upgrade, or only on a fresh database, still needs a look. If it runs only on a fresh database, old rows stay oversized and may need a migration or a re-seed. I should also check whether other decode sites, such as ItemDialog's decodeStream path and BitmapManager, make assumptions about stored sizes that change once stored images keep their native dimensions.

A test should seed the database on emulators with different densities, for example mdpi and xxhdpi. It should check that every stored image has the same width and height on both, equal to the source PNG's pixel size, and that its config is ARGB_8888. It should also check that the locked entries keep their ShowCriteria and order values, and that ItemDialog shows images at their expected on-screen size and not at an inflated one.